A PiP method-call config entry that gives arguments but no parameter types should still call the target's no-argument method. Today that call is dropped, so a lifecycle hook like "boost" never runs on the game view. This leaves games misbehaving over a harmless config slip.

In the reflective invoke path, PipController splits invokeMethodArgs on ";" and drops empty pieces. If nothing is left, it calls with no arguments. Otherwise it matches args to paramTypes by index, and per the comment there, more args than types throws. An entry with args "3" but no types has an empty paramTypes and a non-empty argValues, so it takes the matching branch and throws. The call is lost even though a no-arg method with that name probably exists. I want an empty paramTypes to mean a no-arg lookup whatever args say. Types define the signature, so args without types have nothing to bind to. I'll check how paramTypes is built to confirm that a blank types field really yields an empty list.

This should not loosen the other rejections. "int;weird" still fails on the bad type, and extra args with some types still throw. The config test gains a boost call with args "3" and no types. It should expect "boost" to be recorded on GameGLView after "step" and before "onResume". The other entries keep their current outcomes. I still need to make sure the test view has a no-argument boost that records its name.